The anime details screen's episode list is moving to a new presenter, but the dialog that lets users pick a server for an episode is still tied to the old episode adapter. In its current form the picker cannot be driven from the new list, so choosing a server there would not resolve the link or go on to the quality choice and player. Picking a server from the new list should behave as before: links that need it are resolved and lead to the quality choice and player, and connected Cast sessions still cast.

In mode 0 the click listener casts its target to EpisodeAdapter.PresenterAdCallback and works through presenter.this$0. For a link that needs resolving it builds a VideoResolver from that object's context, reads the settings through appSession, sets the static VideoResolver.userAgent, installs a ResolverResultListener on the resolver's listener field, and resolves the link at index which. Otherwise, with a connected castSession, it casts. The episode rows and their holder now live in AnimeDetailsPresenter, so this listener has to accept that holder type or it cannot be wired up.

I retype the constructor parameter, the mode 0 cast and the local adapter variable to AnimeDetailsPresenter.PresenterAdCallback and AnimeDetailsPresenter. For the resolve step I use QualityChoiceCallback rather than ResolverResultListener, since QualityChoiceCallback already implements VideoResolver.ResolveCallback and now takes the new holder, then shows the quality dialog or player sheet through holder.section. It goes on the resolver's callback field. I still need to check that VideoResolver exposes a field by that name and that the new holder still offers this$0 with context, appSession and videoResolver, because this method keeps reading them.

The settings handling, the user agent assignment and the cast branch stay as they are. Only the types and the resolve callback change. A test should check that picking a link that needs resolving leaves a QualityChoiceCallback on the presenter's resolver, holding the same source and index, and that resolve gets the link at position which.